The game's main class no longer lines up with the renamed experiment handler and screen-switching API used across the project. Analytics events should still carry the current experiment under "exp", and the screen-switching methods should follow the project's naming so callers build consistently.

Right now the shared event logger puts ExperimentHandler.getInstance().experiment under the "exp" key. The handler is being reshaped across the codebase: elsewhere getValue becomes overrideValue and onFirstSession becomes refresh. So this read should move to the handler's experimentName field. I keep the "exp" key and the "ses" session counter, read from "session.counter" with a default of 0, so the event format downstream stays the same. What type experimentName holds still needs a look, because that decides what ends up in the event.

The two screen-switch helpers, showScreenWithoutBatch and showScreenWithBatch, become setScreenDisposing and setScreenWithBatch. That matches the set-prefixed naming of Game's own setScreen. Their behaviour does not change: both still dispose the outgoing screen only when getScreen() is non-null. The javadoc cross-reference has to follow the rename, and every caller elsewhere needs updating. A test should check that a logged event carries "exp" and "ses", and that switching screens disposes the previous one exactly once and does nothing on the first switch.